In the point history screen, every time the user pages between their own points and a company's points, another observer stays attached to the shared company-points LiveData. The observers pile up, so stale handlers keep running and can interfere with what gets drawn. Paging should leave exactly one active listener for the page currently on screen, so the list always reflects the selected company.

Right now getCompanyPoints clears the epoxy list and calls observe on viewModel.loyaltyCompanyPointEntitiesLiveData with viewLifecycleOwner on every page change. Nothing ever removes the earlier observers before the view lifecycle ends. The inline comment says so and relies on a guard instead. Each observer draws only when pointList[0].pointCompanyId matches the company it was created for. That keeps foreign responses off screen, but the observers still accumulate. getUserPoints also clears the list without detaching anything, so company observers stay alive even on the user's own page.

I'd rather fix the accumulation than lean on the guard. I'll call removeObservers(viewLifecycleOwner) on that LiveData at the start of both getCompanyPoints and getUserPoints, right after clearing the list. Then only the observer for the current page is registered. I'll keep the company-id check as a second line of defence, because LiveData replays its last value to a new observer. The new observer can receive the previous company's cached response, and the check stops it from drawing. The comment needs rewording to match. Whether anything else observes this LiveData with the same owner still needs a look, since removeObservers drops all of them. A test should page back and forth several times and check that a single update renders once, only for the selected company.